The payment tests cover card payments that complete immediately, but not ones where the bank asks the customer for extra authentication. I want a test showing that such a payment stays pending during authentication and is marked completed once the customer finishes it.

The existing test pays by card against the fake server. It checks that the reservation moves to "completed" and that the next screen carries the reservation id. Nothing exercises the branch where the server answers that the card needs authentication. That branch involves an extra activity round trip and a result handed back to the payment screen, so it could break without anyone noticing. I set the fake server's card behaviour to "authenticate" and reuse payWithCard. I build whatever activity the payment screen launches from the intent's component name, so the test doesn't hard-code the authentication activity class. This needs a cast to Class<Activity>, which brings in an Activity import.

The test should pin down two things. While authentication is open, the single reservation is still "pending". After I feed the authentication activity's resultCode and resultIntent back through receiveResult, the payment screen starts ReservationActivity and the reservation becomes "completed".